The group chat test that opens a group's info screen and quits the group builds its group inline. It calls IMChatHelper.createGroupChat with an anonymous IMChatCallBack and pulls the id out through a one-element array. A new chat test also needs a group for sharing an article to a person and a group at once, and it would have to copy the same boilerplate. I want a short, readable way for any chat test to get a group's id from a name and member ids, so the group setup reads in one line and stays the same across tests.

Right now the quit-group test in GroupChatTest sets up its group with roughly a dozen lines. It makes a `final String[] group = {null}` and calls `IMChatHelper.createGroupChat("Team", Arrays.asList(bob.id, carl.id), ...)`. It passes an anonymous `IMChatCallBack` whose `onSuccess` stores `args[0]`, and whose `onError` does nothing. Later it reads `group[0]` in three places: when starting the group chat, when checking the `group_id` extra, and in the final `queryGroupInfo` check. The test relies on the callback having fired by the time the call returns, which the fake IM setup probably guarantees, since the test already depends on it.

ChatTest now gets a test that shares an article to Bob and to a group containing Carl. That makes a second place needing the same dance. Copying it would spread the array-and-callback idiom further. Both test classes extend ChatTestBase, which already holds helpers like `contact`. So I'll add a protected static helper there that takes a name and varargs member ids and returns the group id. Varargs fits both call sites: two members here, one in the new test. The helper keeps `onError` empty and returns whatever ended up in the array. On failure that is null, and the test then fails downstream rather than at the helper. That matches today's behaviour, and I don't want to change what counts as a failure while only moving code.

In GroupChatTest I replace the block with `String group = group("Team", bob.id, carl.id)`. Every `group[0]` becomes `group`. The `IMChatHelper`, `IMChatCallBack` and `java.util.Arrays` imports go, since nothing else in the file uses them. Those imports move to ChatTestBase. The local variable being named `group` alongside the helper `group` is fine in Java, because method and variable namespaces are separate.

There is no production behaviour to pin down. The quit-group test should still check three things: the info screen gets the same id the chat was opened with, quitting finishes the chat on RESULT_OK, and the group is gone afterwards. Once the helper exists, the new article-sharing test can use it directly.